The ByteBuffer hex-dump debug helper, printByteBufferData, has two problems. In SHOW_MODE_ALL, or with an unknown mode, it fails whenever the caller's buffer has a limit below its capacity, so a whole-buffer dump often cannot be taken. And when the read underflows, for example FIRST_8BYTE on a buffer shorter than 0x20 bytes, the helper leaves the caller's position and limit moved. A debug helper should never change the state of the buffer it inspects. The full-capacity dump should work regardless of the limit, and position and limit should always come back.

Right now printByteBufferData saves position and limit, sets position to 0, and then picks showSize and sometimes a new limit based on showMode. It then calls buffer.get into a byte array of showSize and only restores limit and position after that call returns. In SHOW_MODE_ALL and the default case, showSize is the capacity, but the caller's limit is left as it is. So get throws BufferUnderflowException whenever the limit is below capacity, and the inline comment already admits this. Any underflow, from any mode, skips the restore lines entirely. The caller's buffer then ends up at position 0, or at wherever the cut limit left it.

The fix has two parts. In the ALL/default branch I set the limit to the capacity, so the read covers exactly what the mode promises. I also wrap the get in try/finally so the restore runs on both success and failure. Another option would be to catch the exception and clamp showSize. But that hides a caller mistake in a debug tool and changes what gets logged, so I let the exception propagate. Inside the finally block the order still matters: limit first, then position. Setting the position back while the limit is still cut, for example to 0x200, would throw if save_pos lies past it. Throwing from finally would also mask the original underflow. I update the method doc and the inline comments to match.

Tests should cover three cases. First, SHOW_MODE_ALL on a buffer with limit < capacity succeeds and logs capacity bytes. Second, FIRST_8BYTE on a short buffer throws BufferUnderflowException yet leaves position and limit equal to their values before the call. Third, a normal mode call with a nonzero position restores that position even when it exceeds the temporary limit.